The recompose lambdas, including the pet toggle, adjust their stored change flags through a helper whose name, `t_2.U`, says nothing about what it does. Readers cannot tell from the call site what happens to the flags. These calls should go through one clearly named, shared helper, with no change in behaviour.

In `PetToggleContent.invoke`, both switch branches do the same thing. They take the captured `secondArg`, set bit 0, pass it through `t_2.U`, and hand the result to `ComposeUtilsKt.PetToggle` along with `firstArg`, the composer and `enabled`. The changed value the caller passes in is ignored. The logic is fine, but the helper's name hides its purpose. The same opaque call appears in many other recompose wrappers, such as `PetSceneContent`, `PetHeaderContent`, `SongRowContent` and `LibraryScreenContent`.

I will route every such call through a named support entry point in a runtime package and update the import here. A local comment would only explain one call site, while the wrappers all share this pattern. Behaviour must not move. The argument stays `secondArg | 1`, the incoming changed value stays ignored, and both branches stay identical. The new entry point probably needs to produce exactly what the old helper did. Comments in other wrappers that name the old helper need updating too.

A test should check that `PetToggle` receives the same flags as before for a few `secondArg` values, always with bit 0 set.